The notification template configs use a different parameter name for the same thing in almost every file: dataPathToLogoUrl, logoUrlKey, imageKey, dataKey, jsonKey, textColorAttrId, textStyleRes. This makes configs hard to read and copy between templates. All templates should use one consistent set of parameter names.

In this file, reportingLogoParseConfig passes dataPathToLogoUrl and dataPathToIconColor to LogoParseConfig. reportingParseConfig builds a HeaderParseConfig with dataPathToNameName (an unclear name) and colorResId. Other templates name the same fields differently. Some use imageKey, some logoUrlDataKey, some key or jsonKey. For header colors I see headerTextColorAttrId, textColorAttribute and textColor. I am settling on one scheme that describes the role of each field: imageKey and iconColorAttrKey for the logo, headerKey and headerColorAttr for the header. Here that is only a rename. The values "senderIconUrl", ICON_COLOR_ATTR_KEY, "sender" and R.attr.unaccentedTextColor stay the same.

The config classes change with the names, so every call site has to move at the same time or it won't compile. That includes the report configs that copy reportingParseConfig, which also drop isExpandable, and ParseConfig's own fields such as headerParseConfig and logoParseConfig. The build catches any call site I miss. The KDoc above still says the color is read from "EoColor", and that still needs a look. A test should check that the reporting configs still resolve the same logo URL, color key and header text as before.